The result codes AddActivity returns to farm diary screens are bare numbers: 1010 for farm diary, 1011 for the activity list, 1012 for the expense list, 1013 for smart farm. The sender and every receiver each repeat these literals, so one typo or renumbering quietly breaks navigation. The code should use one shared, named definition so both sides stay in step.

Today NavigationEffect switches on farmSelectedItem against literal ints. For 1011 and 1012 it toggles the season sheet. For 1010 it toggles the farm sheet and pops back to FarmDiaryScreen.route. Any other value does nothing. The same numbers are hardcoded in AddActivity's setResult calls, in ActivitiesListContent's onConfirmSuccess and onCancelClick, and in FarmDiaryToggleSuspendLambda's check. Nothing ties these places together. A comment in AddActivity even warns that the codes must match finishWithSource, which shows how fragile the arrangement is.

I'll use the named constants from com.raldarel.krishi.features.addactivity.ui: FROM_FARM_DIARY_RESULT_SUCCESS, FROM_ACTIVITY_LIST_RESULT_SUCCESS and FROM_EXPENSE_ACTIVITY_RESULT_SUCCESS. Each receiver then refers to the same symbol AddActivity sets. A sealed type or enum would be stronger, but setResult takes an int and the `when` already works on ints, so constants keep the change small. They need not be compile-time `const val` to serve as `when` branch labels, since Kotlin accepts any expression there, though whether they are still needs a check. The branches and their effects stay the same. A test should confirm that each constant still holds its old value (1010, 1011, 1012), and that an unrelated code still leaves the sheets and back stack untouched.